The payment web view sometimes opens without any Authorisation header. When the step that tries to obtain a JWT is skipped, the fallback token logic never runs. Separately, an account with no token produces a "Bearer null" header. Every payment request should get a proper header or none.

Right now the `jwtToken == null` check sits inside the same inner block that tries to fill `jwtToken` (the one ending with the catch that prints the stack trace). That check either adds a bearer header from `account.getTokenValue()` or shows loading and fires a `TokenRequest` with `ActionDelegate(3, this)`. Whenever that inner block is not entered, neither branch runs, and the page loads with no Authorisation at all. I want the inner block to close right after the try/catch, so the null check runs on every path through this branch. The alternative is to repeat the fallback in another place, which would only duplicate logic. I need to confirm `jwtToken` is declared outside the inner block so it is still in scope.

While I'm here, the bearer path builds "Bearer " + the token even when the token is null. I'll only put the header when `getTokenValue()` is non-null. The token-request path and the `user`/email `else` branch stay as they are.

Tests should cover these cases:
- The inner block is skipped and `useBearerToken` is true: the header is set.
- The token value is null: no Authorisation header is added.
- `useBearerToken` is false: a token request is issued.
- A found JWT still wins over the fallback.